The user lookup in the sub-shop business info edit screen does not type-check. The service call yields a list of user info objects, and the subscriber expects that list, but the transformers are typed for a single object. The screen should compile and look users up as before.

In lookupUser, getUserInfo returns a stream that the subscriber consumes as List<UserInfoObj>. The two composed transformers, handleBasePlatformCode and rxIoSchedulerHelper, are explicitly typed with UserInfoObj, so the generic argument conflicts with both the source element type and the Consumer<List<UserInfoObj>>. The fix is to type both compose calls with List<UserInfoObj>, which matches what the consumer already expects.

I could instead drop the explicit type witnesses and let inference work. Keeping them matches the surrounding code and the same repair in the pay-account screen, where the compose calls after cMchAccuratematch are retyped to List<SubShopInfo>. The accept body and the cmd callback stay as they are. It is worth checking other callers of getUserInfo with explicit witnesses. fetchUserInfo in the repository names its lambda parameter cstsObjs, so it probably receives a list too. A useful check is that the screen compiles and that a looked-up user name still reaches cmd.